On the 普通面积测量 screen, frames whose completeness is judged by length are not recognised when they carry one particular block-point count, so that group is not parsed. Pressing the retry button in the connection prompt leaves the prompt on screen while "正在连接易盒" shows. The countdown-finished state may also not be seen reliably across threads. All three should work.

In getCompleteData I accept a substring as a complete block-point group only if its length matches a fixed set: 252, 222, 192, 162, 132, then 92, 72 and 42. Every other neighbouring pair differs by 30, so the entry between 132 and 72 should be 102. A group of that size falls through the check and is probably never handed to the parsing thread. I will fix the value in both the logged condition and the real if, so the log keeps telling the truth. A test should send a 102-length group and check that it parses, and check that a 92-length one no longer counts as complete.

The retry button's onClick sets the view to VISIBLE, which it already is. I take that view to be the reconnect prompt, so pressing retry does nothing visible. It should go GONE while the reconnect starts and the toast shows. countdownTimeOver is a plain field. Block points are parsed on another thread, and the countdown probably runs off the UI thread too, so I am making it volatile so the other thread sees the write. No locking is needed for a single boolean flag.